On the home screen, when today's daily Sudoku has been lost, the daily card shows its locked action. Tapping it should start today's puzzle over: a fresh daily game for today's date, with no mistakes and not lost, and with only the given cells filled in. No UI test covers this path yet, so a regression could quietly leave the player on the lost board or open a non-daily game. I want an instrumented test that pins down this behaviour from the home screen.

The Sudoku game screen tests already seed saved games, open the home and inspect the view model's game. None of them covers the case where the saved daily challenge is today's and has been lost. I seed that state directly. I build a valid 9×9 board from a shifted-row pattern. Every cell except column 0 is preset with its correct value. The column-0 cells are player entries holding a wrong value, value % 9 + 1. I stamp the game with today's date in the system default time zone, Medium difficulty, 4 mistakes, hasLost true and some elapsed time. Then I save it through savedGames() under the "daily_challenge_game" key. That key is probably the one the home reads for the daily card, but I still need to confirm it.

Next I open the home and look up the locked-action label from CommonStrings.dailyLockedAction(). The button text may be styled in a different case, so I match it ignoring case. I click the first clickable node whose texts contain that label, rather than any node carrying the text. I wait until the view model stops loading. Then I assert that it is a daily challenge, that the game is no longer lost, that mistakes are back to 0, and that the date is still today. The main check is on the board itself. It must equal the seeded board with each non-preset cell's selection cleared and each preset cell left unchanged. That confirms the restart keeps the same puzzle and does not generate a new one.

One edge case is midnight. The test computes "today" with Clock.System in the current zone, and the app probably does the same. A run that crosses midnight could flake, but that risk is small enough to accept. The test needs CommonStrings and the kotlinx.datetime imports Clock, TimeZone and toLocalDateTime. Apart from those imports, nothing else in the file needs to change.